Any screen that is last in its task opens the main screen whenever it ends, even when code closes it on purpose rather than the user leaving. Only the user going back from such a screen should land on the tabs.

Right now BaseActivity overrides finish(). When the activity is the task root, it calls onFinish() before super.finish(). onFinish() opens the main screen for anything that is not MainScreen. Because finish() is the common exit for every way a screen ends, a screen that closes itself from code also starts the main screen. That makes the main screen appear in cases where nobody asked to go back. The intent, "back from a screen opened from outside lands on the tabs", is about the back action only, so I move the same task-root check into onBackPressed() and call super.onBackPressed() afterwards. I leave finish() to the framework.

The isTaskRoot() guard and the MainScreen exclusion inside onFinish() stay. Subclasses that override onFinish() to skip the main screen keep working. Any subclass that overrides onBackPressed() without calling super would now skip the hand-over, so those probably need a look. I also update the onFinish() Javadoc. In NewStockBrowerActivityTest, the tests should trigger onBackPressed() instead of finish(). They should check that MainScreen is the next started activity, and that nothing starts when the screen is opened with the not-to-main option. I rename both tests to match.